VoicePlayer2 implements an unclearly named lifecycle interface, f_2, with cryptic callbacks (a, c, d, e, f), four of them empty. It should be an ordinary AndroidX lifecycle observer. The shared player must still stop and release when its owner is destroyed, and the class should be readable and match the other voice players.

Today VoicePlayer2 implements f_2. Its callback a stops and releases PlayerManager.playbackListener, and c, d, e and f are empty. PhonicsVoicePlayer is moving to DefaultLifecycleObserver in the same pass, and its a becomes onDestroy, so I take a to be the destroy callback here as well. I'll implement DefaultLifecycleObserver, put the stop and release calls in onDestroy(owner: LifecycleOwner), and drop the import of f_2. That interface has default no-op methods, so the empty overrides can go rather than be renamed. Keeping f_2 and only renaming things isn't an option, because the owner type r_2 is also being replaced by LifecycleOwner across the project.

Callers that register VoicePlayer2 with a lifecycle probably need no change, but I should still check them. A test should register the observer with a test LifecycleOwner and drive it to DESTROYED. It should check that stop() and then release() are called on the playback listener, and that earlier lifecycle events leave the player alone.